The pharmacy test helper opens a shop and then makes it live by writing "approved" straight into every waiting pharmacy record on the stub server. That skips the real admin approval step. Opening a shop in tests should go through the admin page's approval, so tests exercise the real path.

Right now `openShop` signs in, saves the pharmacy through `Pharmacies.save(..., asNew = true)`, and then calls `approveAll`. That helper walks every row in the server's "pharmacies" table and sets "status" to "approved". It is a shortcut around the admin's review, and it approves every waiting pharmacy, not just the one this call opened. The shop test already describes approval "at the admin page", so the fixture should match that. I'll drop `approveAll` and, after `Pharmacies.mine()!!.id`, pass that id to `approveAtAdminPage("pharmacies", it)`. That helper probably lives in `StubServerRule`, and I still need to check its signature and what it needs. This way only the new shop is approved, through the same path an admin takes.

The doc comment should now say approval happens at the admin page. Anything else calling `approveAll` has to move over, so I still need to search for callers. Driving a page probably needs a compose rule, which would explain why the orders test now sets order 0 on `PharmServer` and order 1 on `PhoneComposeRule`. The tests should pin down that the owner's My Work opens only after that admin approval.